On Android 6.0 and later, the splash screen decides whether to ask for permissions by checking the wrong thing. It asks for location permissions only when the app lacks write-settings access, so a user who already has location access can be prompted again and again, and a user without it may never be asked. The splash should ask only when coarse or fine location is missing. The app-store fallback on the update prompt also needs to behave better when no app can open the store link.

checkPermissions() currently guards requestPermissions with Settings.System.canWrite(this). That tests WRITE_SETTINGS, which has nothing to do with the permissions being requested, ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. The prompt therefore depends on an unrelated flag. I'll check each location permission with checkSelfPermission and request when either one is not PERMISSION_GRANTED. Once that is done, the Settings import is no longer used. The request code 2909 and its handling in onRequestPermissionsResult stay as they are. When both permissions are already granted, the non-request path has to lead on to the version check the same way as before. I want to confirm that in the else branch.

In the update dialog, the catch for ActivityNotFoundException starts a second plain ACTION_VIEW intent. If nothing can handle the first one, the second will probably throw too and crash. Passing it through Intent.createChooser means the system shows its chooser, which tells the user when no app can open the link, and there is no uncaught exception. finish() still follows.

For tests, the Robolectric Splash tests have to grant both location permissions before setupActivity, or the activity stops at the permission request and never reaches the version check. A test should cover both states: neither permission granted leads to a request, and both granted leads straight on.